The pressed and focused colors in this button color state list are computed by an in-project helper, `ColorMixer.compositeColors`. That duplicates what the AndroidX core library already provides. Use the standard library routine so the project keeps one less custom color utility to maintain.

This code builds a ColorStateList with four entries. Disabled maps to normalColor and the empty state maps to the base color i. Pressed and focused both get colorControlHighlight composited over i, and today that compositing goes through ColorMixer.compositeColors. AndroidX's ColorUtils.compositeColors takes the same foreground-then-background argument order and returns an ARGB int. It should be a drop-in replacement, but I still need to check that ColorMixer's alpha blending matches it, especially when colorControlHighlight is semi-transparent or i has partial alpha. I'll use the fully qualified name rather than adding an import. That avoids a clash if a ColorUtils already exists in scope, and it is probably worth confirming whether one does.

Other callers of ColorMixer.compositeColors elsewhere should move over the same way. The androidx.core dependency also has to be present. A test should build this list with a translucent highlight over an opaque color, and also over a translucent one. It should confirm that the pressed and focused colors equal ColorUtils' result, and that the disabled and default entries stay unchanged.